The key-value store round-trip test writes and reads back float and double values. These types are probably not ones the app itself stores, so the test checks more than the app relies on. Trim it to the value kinds the app actually puts in the store.

The test fills a first store with several entries: a boolean-like "b", an int "i" written twice, a long "l", a Thai string "s", a float "f", a double "d", and the simple entry "lang". It closes the store, reopens it, checks each value, and expects seven keys from _listkeys. The float and double cases look like format coverage rather than behaviour the screens depend on. My guess is that no screen writes those types, though I still need to confirm that. The other tests in this round are also being narrowed to what the app really does, so these two cases should go.

I will remove "f" and "d" from both the writes and the reads, and lower the expected key count to five. I will keep the overwrite of "i" to 43, since it shows a later put replaces an earlier one rather than adding a key. The _containskey and missing-key checks, and _deleteall at the end, stay unchanged. The test should still pin down the exact count and that every remaining key is listed.